The grid-drawing code in DrawView stores the radius of the grid dots in a local variable named `dp`. The name reads like a unit rather than what the value is, which misleads readers. Give it a name that says what it holds, and leave rendering unchanged.

Where the grid bitmaps are built, I compute the display density times 0.8f and keep it in a local called `dp`. The one place it is used is as the radius argument of `canvas.drawCircle` in the loop that puts dots on `gridBitmaps[2]`. `dp` suggests a density-independent unit, or the density alone, when the value is really a radius already scaled to pixels. Anyone changing the dot size later could misread it.

I am renaming it to `dotRadius` and keeping the expression exactly as it is. A named constant or helper would be more structure than a single local needs. Both the declaration and the single `drawCircle` call have to change. Nothing else in this method appears to use the name, though I will check that no other `dp` in the method is affected. Since behaviour does not change, no new test is needed beyond the existing build and the grid still looking the same.